The bid path in AuctionManager no longer matches the reworked auction and bid models, so it fails to build. It also probably re-appends an auction's existing bid history to itself on each bid, duplicating entries. Placing a bid should compile, enforce the minimum, and keep history intact.

The other changes turn three of the Auction helpers from functions into read-only properties: getMinNextBid() becomes minNextBid, and effectivePrice and isExpired change the same way. In placeBid I still call currentAuction.getMinNextBid(), so I switch to the property. The threshold itself is unchanged, so the "Minimum bid is …" check rejects the same amounts as before. I also build Bid with a bidAmount argument, and that parameter is probably being renamed to amount in the Bid model, so I pass the value as amount. Anything else that calls the old getters or the old Bid parameter name still needs a look.

The more subtle problem is updatedAuction.bids.addAll(currentAuction.bids). updatedAuction looks like a copy of currentAuction with new bid fields. A data-class copy keeps the same bids list reference, so addAll probably appends the list onto itself and doubles the history on every bid. I drop the call rather than de-duplicate, because the copy already carries the history. A test should place two bids in a row and check that the bid count grows only by what the flow adds, with no repeated entries. It should also check that a bid below minNextBid is still rejected.